The launch presenter factory, along with the presenter and the DI wiring around it, still builds against the old `app.news.client.core.domain.usecase` classes. The rest of the app has moved to the task and loader types in `app.article` and `app.page`. The factory also still implements the marker interface `a` from `app.provider`. The factory should build a `LaunchPresenter` from the new dependency types, keeping the same argument order, so the launch flow compiles and works with the current domain layer.

`LaunchPresenterFactory.newInstance` takes six use-case dependencies plus an `AnalyticsTracker`. Those are `FlagUseCase`, `HomeUseCase`, `ArticleActionUseCase`, `FetchUseCase`, `VersionCheckUseCase` and `ReadHistoryUseCase`. It passes them in order to the package-private `LaunchPresenter` constructor. The presenter's fields and constructor are moving to the new types. That constructor will take `TopicStateTask`, `ArticleTask`, `AdLoadCoordinator`, `ZipTask`, `WriteFlagLoader` and `ArticleUnmarkTask`, so the factory has to change to match or it will not compile. I am swapping each parameter type in the same position and keeping the parameter names, since the body is a straight pass-through.

It is unclear what the `implements a` clause from `app.provider` is for. The factory only exposes a static method, and the DI component is being rewired in the same move. I am dropping the interface and its import rather than carrying along a dependency whose purpose I cannot state. Before removing it, I still need to check whether anything else refers to the factory through `a`. The DI component that calls `newInstance` has to supply the new types, and the presenter's `dispose` now calls `cancel()` instead of `dispose()`. A test should build a presenter through `newInstance` with mocks of the new types, call `dispose`, and check that `cancel` is called on each of the four dependencies that `dispose` cancels.